If a user leaves the app while the payment methods screen is still loading and then comes back, the methods never show up. The screen stays stuck without the card and other payment options, so the user cannot pay for a ticket they have already filled in. The screen should load its payment methods when the user returns and show them as usual. A test should cover this interrupted-loading case.

PaymentMethodScreen fetches its payment methods once, through getPaymentMethods, and tracks the in-flight request with taskManager. When the result arrives it fills mPaymentConfig. If the app is paused mid-request, the task is probably dropped or its result discarded. On return, nothing fetches again, so methods_container never becomes visible. I plan to override onResume and call getPaymentMethods only when mPaymentConfig is still null and taskManager is also null. That means no result has arrived and no request is still running. Checking both stops a double fetch on a normal first resume while the initial request is in flight, and stops a refetch after the config has already loaded. Reloading unconditionally in onResume would be simpler, but it would send a redundant request every time the user comes back. I still need to confirm that the pause path actually sets taskManager back to null. Otherwise the guard would never fire.

For the test, toPaymentMethods in PaymentTest gets a whileLoading hook. It waits until the PaymentMethodScreen view exists, runs the hook, and then waits as before for methods_container to become visible. A new test passes pauseAndResume as the hook and asserts that btn_card is shown. This pins down that methods cut short by leaving the app still load on return.